Rating screens need a row for each rated aspect. The row shows an icon and a label, then five tappable stars with the current rating filled in. Tapping a star sets that rating. Today there is no such composable, so per-aspect ratings cannot be shown or entered.

This file has ProfileAvatar and ratingPanel, but nothing that shows a single rated point. A caller elsewhere probably expects ratingItem to exist in this file with a String label, an ImageVector icon, an Int rating and an (Int) -> Unit callback, in that order. That caller passes the icon as ImageVector, so the signature has to match exactly. I'll write it as a Row. It holds the icon tinted AppColors.textSecondary, the label with weight(1f) so the stars stay at the right edge, and a loop over 1..5 that draws a filled star when n <= rating and an outline star otherwise. Each star is clickable and calls onRate(n). Because the state lives with the caller, the component stays stateless.

Edge cases: a rating of 0 shows all outlines. Values outside 1..5 just fill none or all of the stars. Tapping the star that is already selected sends the same value again. A test should check that tapping star n calls onRate with n, and that exactly `rating` stars are filled.